The sign-up screen's title bar still uses the old TitleLayout button calls, which are being replaced across the app. The screen's back image button and "OK" text button should go through the same title-bar API the other activities now use. Sign-up must keep working as it does today.

Right now SignUpActivity builds its title bar with addLeftButton for the back icon and addRightButton for the OK text. It wires them to SignUpBackClickListener and SignUpSubmitClickListener. The other activities, SignInActivity, PersonCenterActivity, FubiActivity and OrderListActivity among them, are moving to addImageItem and addTextItem, so this screen has to follow or it probably stops compiling. The boolean first argument and the resource argument keep their meaning. I am also swapping in SignUpFinishClickListener and SignUpClickListener. The submit listener calls back into the activity, so submitRegistration drops private and becomes package-private, the same way WelfareActivity and FubiActivity expose helpers to their listeners.

I still need to check that both listener classes exist in this package and that their onClick does what the old ones did: finish the activity for back, and call submitRegistration with the view for OK. A test should check that tapping back closes the screen and tapping OK runs submitRegistration, which reads editText1 and editText2.